When a player who has never saved a kit layout opens the kit editor and saves, or otherwise ends up with the editor layout applied, every kit item falls into the first hotbar slot. Each item overwrites the one before it, so the player is left with only one item. Players with no saved layout should instead get the same default arrangement they receive on joining: stick, blocks, bow, arrow, speed and enderpearl, each in its usual slot.

Right now `KitEditorGUI` reads each item's slot from the InventoryEditor config at "players.<name>.<item>" using the plain `getInt` lookup. A missing key comes back as 0, so for a player who has never saved a layout all six slot variables are 0. The items are then written in order, and each later item overwrites the earlier one in slot 0, ending with the enderpearl. The fix is to pass a fallback to `getInt` that matches the slot used on join: stick 0, blocks 1, bow 2, arrow 3, speed 7, enderpearl 8. I could check `contains` on each key and branch, or write defaults into the config the first time a player shows up. The two-argument `getInt` is shorter, though, and doesn't persist data the player never chose. One thing I still need to look at is where the join logic hardcodes these numbers, so the two stay in sync. I also want to check whether other readers of these keys, such as the join kit itself, have the same zero-default problem.

A test should cover a player who never joined before, say "Dana". She opens `/kbffa editor`, clicks the save slot and then joins. The test then checks that slots 0, 1, 2, 3, 7 and 8 hold the stick, 64 blocks, bow, arrow, feather and ender pearl.

Layouts are still keyed by player name, so a renamed player still loses theirs, and if two saved items share a slot the later one still wins. This change leaves both of those as they are.